When the shop screen opens as a popup, it shows the dialog window's own title bar above the screen's toolbar. That stacks two titles and wastes vertical space in a small dialog. The popup should show only the toolbar, which already carries the title.

In onCreate, ShopActivity checks the "isPopup" intent extra. If it is set, the activity switches to Theme_AppCompat_Light_Dialog before super.onCreate and then inflates R.layout.shop. That dialog theme gives the window its own title area. The layout probably includes a Toolbar, given the import, and it carries the title too, so the popup shows two headers. The non-popup path keeps its current theme and is not part of this problem.

The fix is to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) inside the popup branch. Window features have to be requested before setContentView, and the call sits ahead of super.onCreate, so it comes early enough. Another option is a custom dialog style with windowNoTitle set. Here the theme is set in code, so asking for the feature right next to setTheme keeps the popup setup in one place. I'd check manually that the popup shows a single header and that the full-screen path looks the same as before.